The picture-grid activity still casts elements it reads from `updateList` and `dataList` to `String`, even though those collections already hold strings. The casts are noise, trigger redundant-cast warnings, and hide the real element types. I'd like the code cleaned up without changing behaviour.

In the activity, the grid is seeded by reading each entry's "picpath" from `updateList` and adding it to `dataList`. The reverse path walks `dataList`, skips any entry containing "default", and puts the rest into a new `Map<String, String>` that goes into `updateList`. Every read goes through an explicit `(String)` cast. The map put into `updateList` is `Map<String, String>`, and the reverse loop calls `contains` on `dataList` entries, so both collections probably already have String-typed generics. If so, the casts do nothing. I still need to confirm those declarations before relying on it.

The fix is just to drop the casts and rely on the declared types. The alternative, loosening the generics and keeping the casts, would go the wrong direction. Behaviour should not change: padding to PICNO, the "default" filter, and the way null values flow through all stay as they are. The main check is that the file still compiles cleanly. A small check that the filtering still excludes "default" paths would pin the behaviour.